When someone logs in with an account (not an access code), the app stores whatever IPTV username and password the panel sends back instead of what they typed. The account they entered should be the one saved. Only access-code login should take the account from the panel's answer.

Today `LoginActivity` saves `j.optString("u").ifEmpty { u }` and `j.optString("pw").ifEmpty { pw }` in both modes. So whenever the panel returns an account, it silently overrides the typed credentials. The tests depend on this: they log in as jan / haslo1 and then expect `Prefs.username` to be "jan.k", because the stub panel answers with that account. I want to branch on `codeMode` instead. With a code, I save the response's `u` and `pw` together with the code. Otherwise I save the typed `u` and `pw` with no code. I don't keep the ifEmpty fallback in either branch. In account mode it still lets the panel win. In code mode the typed fields are probably not what the user means as an account anyway, though that still needs a look.

Every test that logs in by account now has to type the real IPTV account, jan.k / tv-jan. That covers `LoginTest`, `SettingsTest`, and the direct `Link.call` logins in `ChatTest` and `VodTest`. The `LiveTest` comment also needs updating. I should check that the stub panel accepts jan.k / tv-jan and issues a token. `LoginTest` should keep asserting that the saved username is jan.k, which now equals what was typed. Its empty-password and wrong-password cases should still stay on the login screen with the same messages.